Screens built on the library's base activity cannot declare their own EventBus onEvent(Intent) subscriber without knocking out the base's handling of "EXTRA_DO_ACTION" Intents; only one of the two runs. Screens also get no toolbar support. A layout should be able to include a Toolbar with id "android_base_toolbar" and have it become the action bar, with a working back arrow. Screens also need an easy way to reach the options menu once it exists, to tint the back arrow and title, and to know the action name that targets them.

Today the base activity extends AppCompatActivity, sets context in onCreate, registers with EventBus, and has one @Subscribe method, onEvent(Intent). When the Intent carries "EXTRA_DO_ACTION", it forwards to onDefaultEvent(String, Intent). The trouble is the name. A screen such as a group info page imports Subscribe and ThreadMode and probably writes its own public onEvent(Intent). That overrides the base method instead of adding a second subscriber. EventBus then calls only the subclass version, and the action dispatch into onDefaultEvent silently stops.

I'll rename the base subscriber to onDefaultEvent(Intent). It overloads the existing onDefaultEvent(String, Intent), and since the signatures differ the call inside still resolves to the String one. A subclass's onEvent then sits beside it, and both get called. Keeping the old name and telling screens to call super would be fragile, and it would still break every screen that forgets. Anything that calls onEvent(Intent) on the base by name has to be checked, and probably renamed.

For the toolbar, the library does not own the app's resource ids. So I look up "android_base_toolbar" with getResources().getIdentifier against getPackageName() rather than through an R constant. An id of 0 means no lookup at all, and a view with that id that is not a Toolbar is ignored, leaving the toolbar field null. I only call setSupportActionBar when getSupportActionBar() is null. If the theme already supplies an action bar, the toolbar is recorded but not installed, which is why the class comment has to say the theme must have none. Installing the toolbar turns on the home-as-up arrow, and its navigation click calls onBackPressed.

To run after every layout inflation, I override all three setContentView overloads rather than hooking onCreate. Subclasses set their layout at different moments, and onCreate in this class runs before any of them.

One edge case is a second setContentView. The toolbar field follows the new layout, but because an action bar already exists the new toolbar is not installed as the action bar. I accept that for now. The options menu gets stored in optionMenu inside onCreateOptionsMenu, keeping super's return value, and then a no-op hook runs so screens can adjust items once the menu exists. The small helpers are findColor, which wraps ContextCompat.getColor, and setNavigationIconColor. The latter tints the toolbar's navigation icon through ImageUtils.tintDrawable with a ColorStateList; that method still needs a look in ImageUtils to confirm it exists with that signature. I also override setTitleColor to call super and also set the toolbar's title text colour. Finally, getActionName returns the class's simple name as the screen's "EXTRA_DO_ACTION" value. Screens and senders that hard-code these names should probably move to it.

Tests should pin these points down. A subclass that declares its own onEvent(Intent) receives a posted Intent, and so does onDefaultEvent(String, Intent) when the extra is present. A layout with a Toolbar under that id yields a non-null toolbar, an installed action bar with an up arrow, and back navigation on click. A layout without the id, or with a non-Toolbar view under it, leaves the toolbar null and doesn't crash. Under a theme with an action bar, the toolbar is not installed. setTitleColor colours the toolbar title, optionMenu is set before the hook runs, and getActionName returns the subclass's simple name.